On the advertise tab, the phone and advertise buttons stop responding after switching far enough away to other bottom-navigation tabs and coming back, because the tab is shown with a new view. The buttons should work every time the tab is shown, not only the first time.

Right now `btnPhone` and `btnAdvertise` are delegated to lazies that run `view?.findViewById` once and keep that result for the life of the fragment. The comment already warns that reading too early keeps null. There is a second problem. When the pager removes the tab and adds it again, the fragment instance survives but its view is recreated. The lazies still hold the old view's buttons, so whatever `onViewCreated` sets up lands on detached widgets. Resetting the lazies in `onDestroyView` would work, but `Lazy` can't be reset. Swapping to nullable vars or view binding means more plumbing. A plain getter that looks the button up on each read is the smallest fix. It returns null before there is a view, and it always returns the current view's button. The lookup cost is trivial.

The test should open main on the advertise destination and keep the fragment instance. It should then cycle the bottom navigation through discover, bookmarks, account and back to advertise, and assert that `requireView()` is now a different view. Finally it should click `btnPhone` on the new view and check that the dial intent is started. I'll pull the activity setup into a shared helper so both tests use it.